Our vertical lists, including the book-order list, course lists, consultant lists and test screens, still space their rows with an older bottom-spacing decoration. We want every one of them on a single shared item decoration, keeping each screen's current gap size, so row spacing looks and behaves the same everywhere and is maintained in one place.

Right now each of these screens builds a vertical LinearLayoutManager and calls addItemDecoration(SpacesItemBottomAllUserWork(n)). Most pass 14 or 10, and FamilyConsultantActivity passes 8. In BookOrderViewModel the value is 14. I plan to swap each call, and its import, to GirldItemDecoration with the same argument, so every screen keeps its current spacing size. GirldItemDecoration is an unclear name. I need to check that it treats the argument in the same unit as before and handles a LinearLayoutManager properly, not only a grid. I could instead change SpacesItemBottomAllUserWork in place, but other callers may depend on its exact behaviour, so an explicit swap at each call site is safer.

Some things stay untouched. SpacesItemRightUserWork in FamilyConsultantActivity is not part of this. Adding a decoration is still not idempotent, as the comment in CourseSectionViewModel2 about calling initRecycle twice points out. Tests should pin down the gap between rows and the spacing around the first and last item on a couple of these screens, compared with the old decoration.